There are two bugs in the money plans. First, saving a plan whose per-deposit amount is too large for an Int, such as 99999999999, crashes the add screen, even though the live total preview already treats that input as 0. Saving should behave the way the preview shows: the plan is stored with an each-amount and total of 0, and the screen closes. Second, the plan detail list has one row too many. The 365-day plan shows 366 deposits, the 52-week plan 53, and the 12-month plan 13. Each should list exactly as many deposits as its type says, with the first one dated tomorrow.

On confirm, AddMoneyPlanActivity builds a MoneyPlanBean by parsing the tv_plan_each text with toInt(), twice: once for eachMoney and once for totalMoney = each × planType. Input that does not fit an Int throws there. The comment says the preview uses the same formula, and the preview already shows "0" for such input. So the save path should parse with toIntOrNull() ?: 0 in both places, and the comment should note this. I prefer matching the preview over adding a validation error, because that is the behaviour the user already sees. The total keeps the multiplication by planType. One open edge case is a parsed value that fits an Int but overflows once multiplied; I am not changing that here.

In MoneyPlanDetailActivity, the 365, 52 and 12 branches loop over inclusive ranges, 0..365, 0..52 and 0..12. That produces one extra row per plan. Each iteration advances the shared today calendar before it writes a row, so the first row is still tomorrow. Switching to 0 until N gives exactly N rows with the same start, and the comment needs to reflect the new counts.

For tests, I'll open the add screen with type 12. I'll enter a title, a start date, and 99999999999 as the amount. The test asserts that tv_total_money reads "0", that confirm finishes the activity, and that the first stored plan equals MoneyPlanBean(12, "买房", "2026-12-20", "2027-12-20", 0, 0). In the detail test, the expected row counts change to 365, 52 and 12, while the date step checks stay as they are.